The attachments screen can fail if the user leaves it, for example by pressing back, before its folders have finished loading in the background. The loaded result then arrives at a screen that is already gone. The late result should simply be dropped, with no crash. This is easy to trigger on a slow device, so the survey test should cover it. While in that test, I also want to confirm that the survey's question options stored on the device read back as Yes then No, so that a broken option table is caught before the questions screen is driven.

The survey test logs in as rep1, answers questions for Dr. Anil Kulkarni with a photo and a signature, and checks that the data reaches the server. Near the end it deletes the signature and checks that the attachments grid is empty. Nothing exercises the attachments screen being torn down while its folder listing is still running. The listing probably runs as an AsyncTask, and its completion step probably touches views or the adapter of an activity that has already been destroyed. That is where the crash would come from. The screen will probably need a guard that checks whether it is finishing or destroyed before applying the result, but I need to look at that code first.

To reproduce the crash reliably, I cannot let Robolectric run the background work straight away, because the result would land while the screen is still alive. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the attachments row from the dashboard list and build the started intent with Robolectric.buildActivity. I drive it through setup, pause, stop and destroy. Only after that do I call runAll on the executor and idle the main looper. The test passes if nothing throws. I follow the same pattern the campaign test uses for its dialog that is recreated mid-save. I still need to check whether the executor override is reset between tests, or whether it leaks into later ones.

I also add a cheap check at the start of the survey test. It collects the titles from app.getDbService(1).getQuestionOption() and asserts that they read "[Yes, No]". This pins both the content and the order of the options the questions screen depends on. If seeding or sync breaks, the failure then points at the data and not at some later view lookup. It needs new imports for ArrayList, QuestionOptionBean, AttachmentViewActivity, Robolectric and the paused-executor classes.